The view-binding classes in the databinding package locate child views through a `ViewFinder` helper. The helper comes from two different packages, `viewutils` in some classes and `views` in others. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and resolve against one well-known dependency.

Right now NtDnsSectionBinding's bind method looks up sectionContent as a LinearLayout and sectionTitle as a TextView through `ViewFinder.findChildViewById(rootView, id)`. If either result is null, it breaks out of the missingId block. Other binding classes do the same, but some import `ViewFinder` from `viewutils` and others from `views`. That split is the real problem. The code depends on a helper whose package isn't even consistent, while AndroidX's `ViewBindings.findChildViewById` takes the same arguments and does the same job.

So I only swap the import and the call target in each binding. The casts, the null checks, the missingId break and the comment about the ClassCastException all stay as they are. I need to change every binding class in the package, not just this one, and then check whether the old `ViewFinder` classes still have callers and whether the build pulls in the viewbinding artifact. A test should inflate each layout and confirm that binding still finds every field, and that a missing ID still reports its resource name.